The score-result Lottie listener, when its animation ends or is cancelled, calls an unclearly named `em()` on the view, so nobody can tell what cleanup happens. It should plainly detach all animator listeners, so a replayed animation never fires stale callbacks.

Right now `ScoreResultAnimatorListener` calls `em()` on `rootScoreResultAnimatorLottieView` in both `onAnimationEnd` and `onAnimationCancel`. The end path then invokes `answerStatus.onFinishBlock`, while the cancel path does nothing further. The KDoc describes cancel as "only runs em()", which tells a reader nothing. What this cleanup must do is drop every animator listener registered on the Lottie view, so I'll call `removeAllAnimatorListeners()` directly in both callbacks. I'll also reword the comment so it says cancel only removes the listeners and leaves `onFinishBlock` to `onAnimationEnd`.

I'm removing all listeners rather than just `this`, because the comment's intent is a full reset of the view's listeners. The listener reaches into `AnswerMultiStatusLayout`, so that property has to become `internal` instead of `private`.

One edge case still needs a look. Android usually reports end after cancel, so I should check whether `onAnimationEnd` still reaches this listener once cancel has cleared the listeners. A test should pin down three things: end invokes `onFinishBlock` exactly once, cancel never invokes it itself, and both paths leave the view with no listeners.